The help screen sizes its button labels and heading by calling setTextSize with a bare literal 0 as the unit. A comment has to explain that 0 means pixels. A reader who doesn't know the framework's unit codes could mistake it for a default, or "change" it and break the scaling. The parent dashboard uses the same magic number. I want these calls to state their unit by name, so the code explains itself. Text sizes must come out exactly as they do now: 2.5% of screen width for the buttons and 3.5% for the heading.

On the help screen, the faq, takeatour, tnc, contactus, aboutus and curriculum buttons get a text size of 2.5% of AppConstants.SCREEN_WIDTH. The heading gets 3.5%. Each call passes the raw integer 0 as the unit argument of setTextSize. The comment above the calls exists to say that 0 is TypedValue.COMPLEX_UNIT_PX and to give worked figures. Using the named constant makes the unit explanation in that comment unnecessary and removes the chance that someone swaps 0 for a different number thinking it is arbitrary.

I could wrap the calls in a small helper that takes a percentage. That would cut the repetition, but it changes structure in a file where I only want clearer meaning. Swapping the literal for the named framework constant is the smallest step and reads the same everywhere else in the codebase. It needs the android.util.TypedValue import. I'll keep the comment, reworded to say the unit is pixels, because the worked figures are still useful. On a 1920 px wide screen the buttons get 48 px and the heading 67.2 px.

The value of COMPLEX_UNIT_PX is 0, so runtime behaviour is identical. No text size changes on any device, and the float arithmetic stays exactly as it was. ParentSectionDashboard has the same pattern: its title is sized at 3.5% of SCREEN_WIDTH and its editchild, progress, notification and others labels at 3.2%. I'll apply the same replacement and import there so the two screens stay consistent. Other activities probably use the bare 0 too. A search for setTextSize(0 is worth doing before I call this finished.

There is nothing new to test in terms of logic. A check worth pinning down is that after the screen is laid out, each label's getTextSize equals the expected percentage of SCREEN_WIDTH in pixels. Before and after the change that value should be the same, which confirms the unit was pixels all along and stays pixels.